On a device set to a locale that writes decimals with a comma, such as German, the home screen shows the balance as "20,000". Tapping Contest from there crashes instead of opening the contest screen, and the withdraw screen's balance check misreads the amount, so a valid withdrawal can fail. Users in these locales should be able to open contests and withdraw normally. The stored current balance should keep its numeric value. A test under a German configuration should cover this.

In `HomePageMiningFragment`, the `llContest` click handler and `onDestroy` both call `Float.parseFloat` on the text of `tvTotalBalance`. That text is formatted for display, so under de-DE it reads "20,000". `Float.parseFloat` does not accept a comma as the decimal separator, so it throws. The contest screen therefore never starts, and leaving the fragment can crash. The fragment already keeps the balance in `totalBalance`, probably as the raw numeric string. Parsing that field in both places avoids parsing the display text. I considered stripping or swapping commas in the label, but that is fragile and mixes up grouping and decimal separators, so I am not taking that route. The `my_balance` extra can still carry the displayed text.

`WithdrawFragment.onResume` fills its balance label with `String.format("%.3f", ...)`, which uses the default locale. Its own comment says the withdraw checks parse this text, so under a comma locale the check reads a comma string while the typed amount uses a dot. Formatting with `Locale.ROOT` makes the label "20.000" everywhere, which matches how the user types the amount. Separately, in the withdraw request's response callback, an unsuccessful HTTP status currently shows nothing, so it should get the same generic error alert as the other failure paths.

The test runs with `@Config(qualifiers = "de-rDE")`. It funds the account and waits until the home label reads "20,000", which proves the locale is applied. It then taps Contest and asserts that `ContestScrnActivity` is the next started activity and that the stored `currentBalance` is 20f. Finally it opens the withdraw entry and checks that withdrawing 15 to "bc1-wallet" returns the success message.